The DotsAndBoxesFragment code is hard to read because several local names no longer describe what they hold. In the top-bar layout setup, the two size values are called `maxConstantLength` and `morePercentage`, which says nothing about which views they size. In the grid setup, the values captured by the cell click handler carry a stray `1` suffix. In `animateFill`, a cell's line bitmap is called `bitmapTopLeft`. The ArcView lookups also keep casts that are no longer needed. I want these cleaned up so the code reads clearly, with no change in behaviour or layout.

Today the layout code takes the width of `player0Background` and derives two sizes from it. One is 35% of that width and goes to the width and height of both player name views. The other is 1.15 times the width and goes to both arc containers, `arcLeft` and `arcRight`. The names `maxConstantLength` and `morePercentage` hide that split, and the second one reads as if it held a ratio when it holds a pixel size. I'll call them `nameSize` and `arcSize` after the views they size. The arithmetic, the `(int)` truncation and the order of the `setLayoutParams` calls all stay exactly as they are.

The ArcView lookups cast the result of `findViewById` explicitly. The other lookups around them probably already rely on the generic return type, so I'll drop these casts to match. The declared type on the left is still `ArcView`, so the inferred type is the same and nothing changes at runtime. I should check that the project compiles against a platform level where `findViewById` is generic. The neighbouring code suggests it does, but I want to confirm.

In the grid loop, `col` and `row` are copied into effectively-final locals so the click lambda can capture them for `onCellClicked`. Their `1` suffix suggests an earlier pair of variables named `finalCol` and `finalRow` once existed in that scope. Before I rename them I need to make sure nothing in the same or an enclosing block still declares those names, because Java rejects a local that shadows another local. The captured values and the argument order, row then column, stay the same.

In `animateFill`, `bitmapTopLeft` holds whatever `getCellBitmap(row, owner)` returns for the row and owner. It has nothing to do with a top-left corner, so `lineBitmap` describes it better. The cell lookup, the `setImageBitmap` call and the pulse animation posted afterwards are unchanged.

I considered broader cleanup, such as moving the 0.35 and 1.15 factors into named constants or merging the repeated layout-params blocks into a helper. I'm leaving both out to keep this a pure rename with no risk. Since behaviour doesn't change, a new unit test would assert nothing useful. What should be checked is that the build passes and that a quick run gives the same arc and name-view sizes. Clicking a grid cell should still report the right row and column, and `animateFill` should still pulse the correct cell.